In the house add-information form, deleting the second owner phone hides its row, but the form may still carry the old number and submit it. Also, clearing all selected orientations leaves the previous orientation label on screen. Both should reset so the form shows and sends only what the user currently has.

Right now onDelTelephone2Click hides ll_telephone_2 and empties et_telephone_2 if it holds text. It never touches mHouseDelAddForm.ownerMobilePhone2. If that field was already filled, for example from an earlier validation pass, the stale number probably stays on the form object and goes out with the submission even though the row is gone. I'll null ownerMobilePhone2 directly when the row is deleted. I won't rely on isOwnerOtherContactValid to notice the empty text field, because I still need to check whether it rewrites that field whenever the row is hidden.

setHouseTowardsTxt only writes tv_house_toward when mCurrentTowards is non-null and non-empty. If the list is null or empty, the old label stays put. I'll add an else branch that sets the label to an empty string, and I'll fix the comment, which currently describes the old behaviour. The sibling HouseAddInformationFragment elsewhere gets the same two fixes. Tests should check that after deleting phone 2 the form field is null, and that an empty or null towards list blanks the label, including after a previous non-empty selection.